When the client prepares the chunk list for the file to send, it opens that file with write access and never closes it. Files that are read-only or locked then fail to load, and file handles leak. Preparing chunks should only read the file and should release it afterwards.

The method that rebuilds the chunk list first clears chunkListToSendModel. It then opens currentFile as a RandomAccessFile in "rw" mode, walks the file part by part, and adds a chunk record per part with sent set to false. Nothing here writes to the file, yet "rw" demands write permission. It can also create the file if it does not exist. The handle is never closed, so each rebuild leaks a descriptor, and on some platforms the file stays locked.

I will open with "r" and close raf after the loop, guarding against null because the FileNotFoundException catch leaves raf null. The close gets its own try/catch for IOException, which matches the style already in the method. A try-with-resources or finally block would be cleaner, but the existing catch-and-continue structure probably relies on raf being visible across the method, so I keep the change small. A test should build chunks from a read-only file and confirm the file can be deleted or reopened afterwards.